Tapping join in the group-invite dialog before the group's details have loaded is treated as a failure. The user sees an error or "group does not exist" notice even though the server accepted the join. A successful join should always count. The dialog should also survive being recreated by the system.

In the join result handler, the code treats a join as successful only when `result.isSuccess()` is true and `groupInfo` is already non-null. If the user taps the join button (`tv_get`) while the detail request is still in flight, the server may add them as a member, but the dialog goes to the else branch. It then shows the server's error message, falling back to the group-not-exist text. That message is wrong, and `_join` is never invoked. The server's answer is the real authority, so I'm making the check depend on `result.isSuccess()` alone. I'm not adding a wait-for-detail step, since a failed join still carries its own error message. I'll update the comment to say this.

Separately, the class only takes constructor arguments. The fragment manager probably needs a no-arg constructor to rebuild the dialog after recreation. So I'll add one that passes nulls and empty lambdas and sets `recreated`. How that flag is used elsewhere in the file still needs a look. The test should hold the io scheduler so that the join's answer arrives before the team detail. It should then check that the dialog closes, `_join` runs, and the server lists the user as a member.